The inventory screen crashes when the server returns an empty analysis type list. Instead it should load normally, show no selected type, and leave the pie and its table hidden. Separately, switching from the regional inventory table back to the chart view leaves the table's title row visible. It should be hidden along with the table.

In the response handler, the code clears stringList, fills it from response.getAnalysisType(), and then calls stringList.get(0) twice: once for tv_city_grade and once for setPie. An empty list makes get(0) throw, and the existing comment already admits this. My fix is to compute the first type once, falling back to an empty string when the list is empty, and pass that to both the text view and setPie. I'm not adding an early return because the adapter notify still needs to run. The comment says an empty type hides the pie and its table, but that depends on how setPie handles "", so I still need to check it. A test should return an empty analysis type list and confirm there is no crash and the label is blank.

In the toggle handler, the VISIBLE branch hides ll_quyukucun_table and shows the chart, but it never hides ll_tableTitle. The title row stays behind after switching to the chart. I'm adding a GONE for ll_tableTitle in that branch. The other branch is cut off where it shows the table, so I still need to check whether it turns ll_tableTitle back on; otherwise the title row might stay hidden after the first toggle.